Wallet names, banner text and summary titles pick their long or short, Chinese or English form from a helper that reports the wallet lock state, though the choice is really about the UI language. The labels should follow the English setting, and the code should say so plainly.

In this panel the transfer banner calls transfer.pair.text with the result of WalletComponents.isWalletLocked(composer). The same pattern appears in many places. Wallet.displayName, WalletUiHelper.summaryTitle and the AssetsHeader showAction check all receive that boolean, and nearby code already uses localizedText("付款地址", "From"). So the argument these text builders take is most likely an English-or-not flag. If isWalletLocked returns the lock state, labels change form when the wallet locks instead of when the language changes. If it only misnames the language flag, every reader is misled. Either way, the call sites need to ask for the language.

I am switching every caller to WalletComponents.isEnglish(composer) and renaming locals like locked and walletLocked to english. I am not changing the signatures of pair.text or displayName. Comments that still describe a "lock state", including the one above this banner, probably need rewording. The AssetsHeader condition now hangs on language, and it needs a check that this is intended. A test should pin down that a Chinese locale and an English locale each give the matching banner text and wallet name.